Saving the ABHA card as a PDF, sharing it to WhatsApp, and the WhatsApp opt-in-and-send flow all pass a daily key to the server. Today that key is built from the application's key prefix rather than the logged-in user's mobile number. All three flows should send a key made of the user's mobile number, an underscore, and today's day and month, so the server can tie each request to the right user.

In this adapter, `saveAbhaCardInPdf`, the WhatsApp share path calling `shareAbhaProfileImage`, and `whatsAppOtpInAndSendAbhaCard` each build their key the same way. They take `DriefCaseApplication.getKeyPrefix()`, add an underscore, and append `DateUtils.formatNow("ddMM")`. That value goes out with the access token and x-token. The date part is fine. The problem is the first part: it carries a generic prefix, so it says nothing about which user is asking. The fix is to use `DriefCaseApplication.mobileNumber` in its place and keep the underscore and the `ddMM` suffix exactly as they are. Other classes are being moved to different `DriefCaseApplication` accessors at the same time. I should probably check whether `getKeyPrefix()` still has other callers before deciding what to do with it.

All three call sites need the same change. If I fix only one, the save, share and opt-in requests would disagree on the key. I could add a shared helper, but the expression is one line, so changing it in place keeps the change small.

The edge case to check is whether `mobileNumber` can be null or empty when these methods run, for example before login finishes. If it is null, the key would begin with "null". A test should pin down, for each of the three calls, that the key equals the stored mobile number followed by "_" and the current day and month in `ddMM` form.